The collapsing title in CollapsingTextHelper is placed with the wrong gravity: the collapsed position follows the expanded gravity setting, and the expanded position follows the collapsed one. Each state should honour its own configured gravity, so that setting one does not move the other.

When I work out the collapsed text bounds, collapsedAbsGravity is computed by resolving expandedGravity through GravityCompat.getAbsoluteGravity, and the vertical switch on collapsedAbsGravity then places the collapsed baseline from that. Further down, expandedAbsGravity is resolved from collapsedGravity. The two inputs are crossed. Whenever the two gravities differ, the collapsed and expanded titles each land where the other should. If both gravities are equal, the bug does not show, which probably explains why it has gone unnoticed.

The fix is to give each getAbsoluteGravity call its own state's gravity. I keep the variable names and the layoutDirection from isRtl, and I leave the switch logic untouched. Swapping the variable names instead would leave the meaning confused for everything downstream. A test should set distinct vertical and horizontal gravities, for example collapsed TOP|START and expanded BOTTOM|END. It should then check that each computed position follows its own gravity, and check it under RTL too.